The gift item binding names its logo image field `logoView`, which does not fit the `iv` prefix style used for image views in our layouts. Rename the logo image view to `ivLogo` so the binding and layout naming stay consistent and readable across adapters.

ImAdapterGiftItemBinding exposes three public final view fields: rootLayout, logoView and numberText. Its protected constructor takes them in that order and assigns each to its field. The field name follows the view id in the layout XML. Changing only this class would fall out of sync the next time the binding is generated. So the real change is renaming the ImageView id in the gift item layout to ivLogo. Then the field, the constructor parameter and the assignment all become ivLogo.

rootLayout and numberText stay as they are, and so does the constructor's parameter order, so positional callers keep working. Every place that reads binding.logoView, probably the gift adapter's bind method and possibly an image-loading call, still needs a look and must switch to ivLogo. Any generated Impl subclass has to match too. A clean build that compiles without unresolved logoView references is the main check. A simple adapter test that binds a gift item and finds the logo image set would confirm nothing is lost.